The login screen's form feeds its error indicator from the view model's general `error` field, not from the flag that says whether the typed input is valid. As a result, the form body may not reflect the validity of the username and password. The dialogs also depend on a shared, multi-purpose action, which makes their behaviour hard to follow. That covers the cancel button of the save-account dialog and the confirm button of the saved-account dialog. The screen should read input validity from the correct field. Each of those two buttons should close its dialog and then continue the login.

In `LoginScreenKt`, `errorState` is collected through `k.b(formViewModel.error, composerImpl)` and passed into the card's form body together with the username, password, status and loading states. The two dialog buttons are built from `SwitchingAction(action, state, kind)`. Kind 1 wraps `onLogin` with `showSavedAccountDialog` as the saved-account confirm. Kind 0 wraps `onLoginSuccess` with `confirmState` as the save-account cancel. From these lines alone I can't tell what `SwitchingAction` does for each kind, and that ambiguity is the problem.

I'll point `errorState` at `formViewModel.isSuccessInput`, since that is the field describing whether the input is acceptable. The local name stays `errorState`, so its meaning may now be the inverse of what the name suggests. Whatever renders it has to read it the right way round. The form body moves to `unnamed.LoginFormContent2`, which takes the same twelve arguments in the same order. I still need to check that it handles the flag with that polarity.

For the dialogs I'm using `unnamed.DialogStateAction`, which keeps the same `(action, dialogState, kind)` shape, so the remember slots and their change checks stay as they are. Its `invoke` sets the dialog state to false and then runs the action. Both kinds share that ordering, so closing the dialog always comes before the login or the finish step. I'm choosing this over adding more branching to the shared class, because it keeps these two buttons readable on their own. `ActiveSessionLoginAction` now receives `snackbarState` cast to `unnamed.SnackbarController`. The remembered snackbar holder is probably typed more loosely than the constructor expects, so the cast has to hold at runtime.

A test should check three things. First, tapping cancel in the save-account dialog hides it and then calls `onLoginSuccess`. Second, confirming the saved-account dialog hides it and then calls `onLogin`. Third, the form's error presentation follows `isSuccessInput`, both for valid input and for invalid input.